The data-binding implementation classes key their view-to-slot tables on bare integer literals such as 2131297469 instead of on the resource ids they stand for. Nobody can tell which view owns which slot in the balance-buy screen or its sibling screens, and whenever the resource table is regenerated those numbers can silently point at the wrong view or at none at all. The tables should name each view by its resource id, so lookups keep matching the layout and the mapping can be read.

Right now the static initializer in ActivityBalanceBuyBindingImpl fills sViewsWithIds with fourteen entries. Each maps a literal integer to a slot from 1 to 14, and slot 0 is the root. Those integers only mean something while the generated R class assigns the exact same values. If ids shift after a resource is added or removed, mapBindings would look for views under stale numbers and leave slots null, or fill them with the wrong widget. The same literals recur across the sibling bindings. 2131297469 appears in slot 1 in most of them, and 2131296859 and 2131297164 pair up in several list screens. That shows the problem is shared, not local.

The fix is to replace each literal with the matching com.syvorix.yuyin.R.id reference: toolbar, tv_my_balance, iv_balance_gold, tv_balance_gold, rv_content, the two pay layouts and radios, layout_vip_bottom, the three bottom total/unit/price texts, and tv_pay_now. Slot numbers stay exactly as they are, so the field assignments that read the bindings array are unaffected. I'm qualifying the R class fully rather than adding an import, because ActivityFeedReplyBindingImpl already writes com.syvorix.yuyin.R.layout.item_comment that way. A per-file constants table would only move the magic numbers somewhere else.

The risk is pairing a literal with the wrong name. I'm checking each one against the shared values. 2131296648 and 2131297505 are iv_balance_gold and tv_balance_gold in both balance screens, and 2131297164 is rv_content wherever it occurs. The balance, feed, black-list, user-manage, pendant, browser, follow and main bindings need the same treatment. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. For this screen that means slots 1 through 14, which catches both mismatched names and missing ids.